BackupManager no longer compiles against the current libraries. Its CheckError import points at a package that no longer holds that class, and the attachment copy relies on a FileCopyUtils helper that has gone away. The project needs to build again, with backups still copying user attachments over existing files.

BackupManager imports CheckError from mapzone.check.model and copies each existing user attachment with FileCopyUtils.copyFileOverwrite(attachFile, dstAttsFile, true). Across the codebase, CheckError is being consolidated into cn.dradavo.mapzone.helper2. The other files that used it each imported it from a different package, and they are switching to helper2 as well. So BackupManager should follow and import it from there. The copy helper also has to be replaced, and I understand that com.tornelor.utils.FileUtils offers a copyFileOverwrite with the same three-argument shape.

I call FileUtils by its fully qualified name at the single call site instead of importing it. I do this because other FileUtils classes exist in the project, such as cn.dradavo.mapzone.helper2.FileUtils, and a qualified reference avoids any clash. I still need to confirm that the tornelor version keeps the same overwrite semantics for the true flag. I also need to check whether it creates missing parent directories, as the old helper may have done. The attachFile.exists() guard stays as it is. A test should back up a project that has attachments, with the destination already holding an older copy, and confirm that the file gets replaced.